The video downloader and its item-response listener hard-code the quality levels as bare numbers. The default and the requested level for picking a source are both 2, and the valid range is checked as 1 to 3. Nothing ties these numbers to the quality levels the player defines elsewhere, so they could drift apart without anyone noticing. The code also mixes `VideoDownloader.this` and plain `this` when handing itself to helpers. I want the downloader to use the player's shared quality-level names and one consistent self-reference. Download behaviour must not change.

Right now `VideoDownloader` starts with `quality = 2`. Its constructor accepts a caller's value only if it is between 1 and 3 inclusive, and the comment there says values outside that range keep the default of 2. Source selection calls `src.getTargetLevel(2)` in two places in the downloader, and `ItemRefResponseListener.parseItemResponse` does the same. None of these numbers says what it means. A reader has to guess that 1, 2 and 3 are normal, high and super quality. If the player's level numbering ever moved, these call sites would silently pick the wrong level.

I will express them with `PlayItemView.LEVEL_NORMAL`, `LEVEL_HIGH` and `LEVEL_SUPER`. The default and both `getTargetLevel` calls become `LEVEL_HIGH`, and the range check runs from `LEVEL_NORMAL` to `LEVEL_SUPER`. The listener needs an import of `com.brirenix.hanju.model.db.PlayItemView` for its call. Before relying on these constants, I need to check in `PlayItemView` that they hold 1, 2 and 3, and that `LEVEL_NORMAL` and `LEVEL_SUPER` are the lowest and highest levels. If they are, the inclusive bounds and the existing comment about 1 to 3 and a default of 2 stay accurate. If not, this stops being a pure cleanup and the comment would need rewording. I prefer the existing player constants to private constants in the downloader. A second set of names would bring back the same drift risk I am trying to remove.

The other inconsistency is the self-reference. `handler.post(new FailNoticeRunnable(this))` already uses plain `this`. The runnables right beside it, and `StartLoaderRunnable`, `StopLoaderRunnable`, `StopCleanupRunnable`, `SourceLoadListener` and the `DownloadWorker` constructor, all get `VideoDownloader.this`. Inside an ordinary method of `VideoDownloader` the two are the same object, so switching to `this` changes nothing at runtime and makes the code read the same everywhere. The one real risk is a call that sits inside an anonymous or inner class body. There, `this` would point at the inner object and break the call or fail to compile. I need to confirm that each site, including the `downloader.setListener(...)` call inside its conditional block, is directly in a `VideoDownloader` method. The helpers each take the downloader as a constructor argument, which suggests they are separate classes, but I still have to check each site.

In the listener, I also want to rename the `onResponse` parameter from `s` to `response`. It only passes through to `parseItemResponse`, so the rename has no effect on behaviour.

Edge cases mostly concern the constructor bounds. A quality of 0, a negative value or 4 must still leave the default in place. A value exactly at the lower or upper bound must still be accepted, because the comparisons stay `>=` and `<=`. Both source-loading paths in the downloader and the one in the listener must still request the high level. They then derive `sourceExtra` from it, or an empty string when `getTargetLevel` returns null, before saving the URL and starting the loader.

A test should construct the downloader with 0, 1, 2, 3 and 4 and check that `quality` ends up as 2, 1, 2, 3 and 2, which pins the bounds and the default. A second test should feed a source with several levels through both the downloader and `ItemRefResponseListener` and check that the high level's extra is chosen. A third should check that a missing level still yields an empty `sourceExtra`. The lifecycle callbacks should be checked too. Cancel, failure and completion should still post their notice runnables and their delayed cleanup runnables with the same downloader instance.